Our Robolectric screen tests, including the trash preview, trash-from-main, voice-note trash and text-note save/share tests, tap buttons, rows and dialog choices by calling performClick on the view directly. A direct performClick does not behave like a real user tap, so back-to-back taps in one test can act differently from the app on a device, and each test ends up with its own workarounds. We want every test to tap views through one shared path that acts like a real tap. That keeps the tests trustworthy and easy to fix in one place later.

Today the trash preview test drives everything with View.performClick: the restore button, the tags layout, the delete button, the confirm choices in the dialogs (appCompatTextView20, txt_delete), the layoutTrash entry on the main screen, and the selectViewList or selectViewGrid cell of the matching trash row. The sibling tests do the same. In the trash-from-main test, each row's layoutDelete click is followed by idling the main looper for two seconds before the next one. That suggests at least some click handling in the app depends on elapsed time, perhaps a guard against rapid repeat taps, which a paused Robolectric clock would hit. I still need to confirm this against the app's listeners.

I don't want to keep sprinkling clock advances or idles next to individual clicks. Wherever one is missing, a later click in the same test could be quietly dropped. The cleaner fix is a single test helper, Tap.click(View), in com.obrinex.note. It does whatever a real tap needs, such as advancing time or settling the looper, and then clicks. Every test imports it and swaps its direct performClick calls for it. That puts the behaviour in one place, so if the app's click handling changes, only the helper changes.

The edge cases are mostly about scope. Calls that go through findViewById on an activity or on ShadowDialog.getLatestDialog() return a View that may be null. The helper should surface that as a clear failure and not hide it. The ternary in openRow that picks the list or grid cell just becomes the argument, so its logic stays unchanged. performLongClick, used to start a selection in the voice-note test, is left alone, because long presses don't go through the same click path. Existing waitUntil calls and the explicit idleFor stay as they are. I'll only replace the clicks, so the tests' ordering assumptions don't move. The other test classes, and probably more not covered here, need the same import and replacement so nothing still uses the raw call.

There is no new production behaviour to test. The check is that the existing suites still pass: restore sets the delete status back to "0", permanent delete sets getDeleteForever, the trash list counts drop as expected, and the save/share dialogs still fire. Rapid successive taps, like the two-row selection followed by ivDelete and txt_delete, should all register. Ideally the helper gets a small test of its own showing that two taps in a row both reach a listener.